ColorTextView, the pill-shaped tag label, names its superclass by the fully qualified AppCompatTextView path. Its API-level check compares against a bare 16. Both make the class harder to read than it should be. Clean these up so intent is obvious, without changing how the label looks or behaves on any device.

ColorTextView extends android.support.v7.widget.AppCompatTextView written out in full, even though the file already has a normal import block. When it chooses how to set the rounded GradientDrawable background, it tests Build.VERSION.SDK_INT<16. A reader has to know that 16 means Jelly Bean, the level where setBackground appeared. The comment above the check explains this, but the code itself does not. I'll import AppCompatTextView and extend it by its simple name. I'll also compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16, so the branch behaves exactly as before.

I am keeping the deprecated setBackgroundDrawable path for older devices and not raising the minimum SDK. That would be a behaviour change, and this is a readability pass. The same kind of cleanup is going through the sibling custom views: imports instead of qualified names, named constants instead of magic values. Nothing functional here needs a new test. A quick check that the tag still renders on both sides of the API-16 boundary is enough.